Several screens crash as soon as they open, because the DI module never registers their view models. This affects the in-app package screen, the email and send-email screens, the product list, the bank menu screens (group, bank account, credit card, other channel), the document title basic-mode and list screens, and the setup wizard. Koin cannot resolve a view model it was never told about. These screens need to get their view models like the others in ServiceModule already do.

Right now ServiceModule declares a run of viewModel { ... } entries, such as OfficialBankListViewModel, CompanyUploadImageViewModel and DocumentTitleDetailViewModel. Each one builds the class with get() for every constructor argument. The view models behind the failing screens have no entry, so a screen that asks for one by viewModel() fails to resolve at runtime. The fix that matches the code is to add one entry per missing class in the same block, using the same get() style, and to import each class from its package: app.inapp2, ui, email, app.viewmodel.product, app.bankmenu3, viewmodel.documenttitle and app.setupwizard. I'll keep that explicit style rather than switching to a constructor-reference DSL or a split module. That keeps the file uniform, and each entry stays readable.

The risky part is arity. The number of get() calls must equal each constructor's parameter count, and every parameter type must already be bound somewhere Koin can find it. My reading of the constructors is one for BankMenuGroupViewModel and two for EmailViewModel. It is three for each bank menu detail view model, four for DocumentTitleBasicModeViewModel, and five for DocumentTitleListViewModel and InAppPackageViewModel. SendEmailViewModel, ProductListViewModel and SetupWizardViewModel take six. All of these counts need a check against the sources. So does whether any constructor has a default or runtime parameter that needs parametersOf instead. A Koin checkModules or verify test over this module should pin it down: every listed view model must resolve with its full dependency graph.